The four edge-to-edge setup extension functions on Activity each store `false` in a local named `firstPaint` and then pass it to `WindowCompat.setDecorFitsSystemWindows`. The name implies something about first paint or a changing state, but the value is always false and nothing else uses it. Anyone reading these helpers has to check whether the flag ever varies. I would like the call to say plainly that decor fitting is turned off in each helper, with no visible behaviour change. That makes the edge-to-edge setup easier to read and review.

In `setupEdgeToEdgeInsetPadding`, `setupEdgeToEdgeExtraTopPadding`, `setupEdgeToEdgeTopPadding` and `setupEdgeToEdgeBottomPadding`, the first thing each function does is declare `val firstPaint = false` and pass it to `WindowCompat.setDecorFitsSystemWindows(window, firstPaint)`. The local is immutable, always false, and used only in that one call. The name suggests the value depends on whether the window has painted yet, but it does not. The comment in `setupEdgeToEdgeInsetPadding` already explains what false means: content draws behind the system bars, and the insets listener supplies the padding. The variable only adds a misleading label.

I will pass the literal `false` straight to `setDecorFitsSystemWindows` in all four functions. Renaming the local to something accurate in each function would still leave four copies of a pointless constant. Pulling it into a shared file-level constant would suggest a setting that might change, and these helpers exist to force edge-to-edge. Combined with the existing comment, the literal is the clearest option. I will not touch the code that follows the call: the SDK 35 branches that set `isAppearanceLightStatusBars`, the flag clearing in the extra-top variant, and the inset listeners. The unused `isDarkMode` parameters also stay as they are, because removing them would change the public signatures.

Behaviour is identical, since the same value reaches the same call in the same order. There are no edge cases across API levels, because the change comes before any version check. A quick search should confirm no other code refers to a `firstPaint` name in this file. A dedicated test adds little here. At most, an instrumented check that the decor view does not fit system windows after each helper runs would pin down that edge-to-edge still holds, and that check would pass both before and after the change.